Custom notifications from the IM cloud reach the screens, but they never reach the event trace. System-type notices also never appear in the status bar unless something adds them by hand. Every cloud notice should be traced, and user, post, system and web notices should show in the status bar.

Today postNotification in MyApplication parses the notification content and, if it has a type, posts it to the bus as "NIM/" plus that type. If the content is not JSON, the exception is swallowed and nothing happens. The raw content is never handed to the trace uploader. A status-bar entry only appears when a caller invokes NotificationUtil.addSystemNotification directly, which is what the IM events test used to do. I want the trace handoff to happen first, before parsing, so notices that are not JSON still get traced. After parsing, I show the four system-like types in the status bar and keep the "NIM/" bus event unchanged.

I still need to check that whatever listens on the upload bus key really sends the trace to the server. On the test side, the IM events test should push through the cloud and await the notification, since delivery is now asynchronous. In the home fragment test, after the task-completion notice I await an entry named ws_event_trace in the server's publisherQuality state. That pins down that a cloud notice is actually uploaded, and the await covers the asynchronous upload before the tip dialog checks.